When someone asks MasGPT a question by voice on the watch, the app ignores the frame the watch sends, so no answer ever arrives. The watch waits for an end that never comes, and the question never appears in the app's MasGPT chat. Replies to a measurement started from the app are also dropped, so screens waiting for a result never get a value or a failure. The app should answer a watch question from the server, send the answer to the watch, save both in the chat history and show them on the chat screen. It should also deliver measurement results or failures to the screens.

Right now handlePush only looks at KEY_HISTORY frames with at least two bytes of data and returns early for anything else. So a KEY_CHAT_GPT push carrying CHAT_GPT_QUESTION is silently discarded. In handleReply there is no case for CommandUtils.KEY_MEASURE either, so a measurement reply gets no handling of its own and nothing reaches EventBus. The rest of the class already works by turning frames into beans and events for the screens, so both gaps fit that pattern.

For the measurement reply I copy each byte into an int array as an unsigned value and post one event carrying the cmd, a success flag and the values. The flag is success && data.length > 0. That way a refusal, a timeout or an empty payload all come through as a failure, and the screen can stop waiting in every case. Posting the raw values is better than decoding them per measurement type here, because the screen knows what the cmd means.

For the watch question, I read the text with CommandUtils.getText from offset 0. I drop it if it is null or blank, and trim it otherwise. Then I save it right away as a dialogue bean with role 0 through the MasGPT dialogue manager and post an event with the question and its stored id, so the chat screen can show it even before any answer arrives. The question goes to the server through a new SSE helper. It posts the signed public query map plus the content to the chat path on the same base URL NetWorkManager uses, and hands each event's data string to a small callback interface.

I considered pushing each streamed chunk to the watch as it arrives. The watch expects one answer frame followed by the recognition-end frame, though, and JSON fragments can be empty or malformed. So I collect the "content" field of every event in a StringBuilder, skipping events that fail to parse. Only in onClosed, and only if something was collected, do I save the whole answer with role 1, write sendChatGPTAnswer to the watch, and post the answer event under the id it was saved with. The id is probably the timestamp passed to the bean. sendChatGPTRecogEnd is written whether or not there was an answer. onFailure also logs and sends the end, so the watch never hangs. On a refused call, the helper reads the server envelope's "msg" for the error, but it does not try to read a body after an IOException.

Other places need work too. CommandUtils needs the chat key and command constants plus the answer and end builders. Constants needs the two MasGPT event keys, and the event classes and the SseCallback interface need adding. The chat screen has to subscribe to the new event. The SSE callbacks run on OkHttp's thread, so I still need to check that write and the dialogue manager cope with that, or move those calls to the main handler.

Tests should pin down several behaviours. A watch question must produce a stored question, a posted question event, an SSE request carrying the content, and, after a streamed answer, one answer frame and then an end frame, with the joined answer stored and posted. A blank question must produce nothing. A failed or empty stream must still send the end frame and store no answer. A measure reply must post its values, and an empty or failed reply must post a failure.